In the circle settings screen, the quit/dissolve handler in CircleDetailSettingActivity has clutter that slows readers down. It builds an option list that nothing reads, and it names the verification dialog `dialog2`. Tidy this code so it is easier to follow, with no change in behaviour.

Right now `onQuitClicked` creates a `CircleSetMoreDialog`, then builds an `ArrayList<String>` called `optionList` that is never filled or read. After that it picks "dissolve" or "quit" by comparing `circle!!.userId` with the current user's id. When the button text is "解散该圈子", it opens a `VerifyCodeDialog` named `dialog2` and wires its confirm button to `onVerifyConfirmClicked`. For "退出该圈子", it calls `detailViewModel.quitCircle` with a null code.

I'll delete the unused list. I'll rename `dialog2` to `verifyDialog` so it is clear which of the two dialogs handles the code entry. I'm leaving the branching on the trimmed button text as it is, even though comparing against UI strings is brittle, because changing it would alter behaviour and this is a readability pass. This is the same kind of cleanup as in the sibling files. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm that owners still see the verification dialog and members still quit directly.